In the link-tap handling of LinkMovementHandler, the touch code uses terse local names: `off` for the character offset and `ss` for the URL spans found there. This makes the logic harder to follow. The names should read clearly, and the behaviour should not change.

Inside the touch handling of LinkMovementHandler, the code works out a character position from the scrolled y coordinate and the x coordinate. It does this with layout.getLineForVertical and getOffsetForHorizontal. It then asks the content for the URLSpan objects at that position, and if any exist it takes the first one's URL and checks whether the URL contains "http". The two locals holding these values, `off` and `ss`, say nothing about what they are. A reader has to lean on the Chinese comments to follow the flow. I'll rename them to `offset` and `spans`, which match what the Layout and Spanned calls return.

This is a pure rename within one method. Both variables are only used locally in the lines right after they are declared, so no other part of the file or project needs to change. The first-span choice when spans overlap, the `contains("http")` test and the getSpans(offset, offset) range all stay exactly as they are. The existing comments about those quirks still apply. No new test is needed beyond confirming that link taps still route the same way.